String lookups in the PDF redirect screen still go through the old top-level helpers, getStringFormatted and getStringRes, imported from the resources package. Other screens now get their text from the string helpers on app.util.ThemeUtils, so text is resolved in two different ways depending on the screen. The PDF redirect activity should resolve its toast, progress and option-picker text the same way as the rest of the app. This matters for consistency and so the old resources helpers can eventually be retired. What the user sees should not change.

PdfRedirectActivity imports getStringFormatted and getStringRes from the resources package. It uses them in four places: the "opening PDF project named" toast after fetchProject succeeds, the fetching-file progress message in beforeDownload, the edit/view option selector built inside ensureDynamicModule, and the loading progress message on the local-only path. Other classes, such as FileConversionActivity, GifSegmentRedirectActivity and the fetching-file message updaters, are switching to ThemeUtils.formatString and ThemeUtils.getString. If this activity stays on the old helpers, the resources ones cannot be dropped.

I will import ThemeUtils.formatString and ThemeUtils.getString directly instead of writing ThemeUtils. at each call site, so every call only changes its function name. I need to watch that the imported getString does not clash with the Context.getString member inside this Activity subclass. When a member and an explicitly imported function both take a resource id, Kotlin resolves the call to the member. That would make getString(R.string.edit) quietly call Activity.getString. It still returns the same text, but it is not the ThemeUtils path I intend. I should confirm which overload the compiler picks, and if it is the member, qualify those calls with ThemeUtils. Also, formatString is called with a single vararg, title or url, so its signature has to accept the format arguments the way getStringFormatted did.

The remaining imports, app.util.putString and the core util toasts, stay as they are. Other call sites move in step, including FileHandlerActivity, the base class here, which now passes Defaults.appName to formatString. A test should check that the opening-project toast and the fetching-file progress message still contain the substituted title and URL. It should also check that the selector still offers the edit and view labels in that order, since the index callback depends on it.